The public methods on the Analytics helper take parameters named str, str2 and str3. The javadoc even has to say things like "str names the event; str2 and str3 form its single parameter" just to explain them. Anyone calling trackScreen, trackPage, logEvent, logEventParam or logEventParams has to read the method body to learn which argument is the event name and which is the parameter key or value. The parameters should have names that say what they mean, and the doc comments should use those names. Behaviour must not change at all.

Today every public tracking method on Analytics uses placeholder parameter names. logEvent passes str to the logger, to FirebaseTracker.logSimpleEvent and to AnalyticsTracker.trackEventName, all inside an enabled check and a catch that swallows exceptions. logEventParam uses str both as the Firebase event name and as the only bundle key, with str2 as the value. logEventParams uses str as the event name and puts str2 and str3 into the bundle as key and value. trackScreen and trackPage have empty bodies. Nothing is wrong at runtime. The problem is that the signatures don't document anything, and the javadoc on logEventParams has to make up for it.

I'll rename in place: screenName, pageName, eventName, key/value for logEventParam, and eventName/paramKey/paramValue for logEventParams. I'll also rewrite the javadoc sentence so it refers to the new names. For logEventParam I'm choosing key and value over eventName, because the existing comment says the key serves as both the event name and the parameter name. "key" reflects that double role. I won't restructure anything else, even the odd `new HashMap().put(...)` whose result is thrown away. Removing it would go beyond a rename and could be done separately. The log format strings stay exactly as they are so the log output doesn't change. The onError callback in AppsFlyerTracker has the same problem, with an int named i, so I'll rename it to code there too.

Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Still, I'll check whether anything uses reflection or named parameters, which is probably nothing. Since behaviour is unchanged, a test only needs to confirm that the same arguments still reach FirebaseTracker in the same positions. In particular, logEventParams must still pass eventName as the event and paramKey/paramValue in the bundle, and logEventParam must still use the key for both.